The tabs-header binding types its two included layouts as generic header and footer bindings. The fund details screen, which extends it, actually includes an error/no-data layout at the top and a two-text layout at the bottom. The fields and constructor parameters should carry the real include types, so callers reach those views directly and a mismatched include fails at compile time rather than at runtime.

Today IncludedTabsHeaderBinding declares includedHeader as IncludedHeaderBinding and includedFooter as IncludedFooterBinding. Its constructor takes them in those two slots, between topDivider and group and between imageSeven and rvFundDetails. FundDetailsBinding passes bindings[1] and bindings[2] into those slots with matching casts. The layout really includes an error/no-data view and a two-text view, so the declared types don't match what sits in those slots. I'll retype both fields and both constructor parameters to ErrorNoDataBinding and TwoTextBinding. FundDetailsBinding's casts on bindings[1] and bindings[2] have to change to match, and the slot indices stay the same.

I'm not changing argument order or adding parameters. The class comment already warns that same-typed slots, like the FpTextView labels, rely on order alone. With distinct include types, a misplaced include at least fails to compile. Other code that reads includedHeader or includedFooter through this class probably touches members of the old types, so I need to check those call sites. The field names stay the same, so only member access changes. SuccessActivityBinding has a similar header/footer mismatch and gets its own retyping with BannerImageBinding and LottieCardBinding. A test should inflate the fund details layout and confirm that both include fields are non-null and of the expected binding classes. It should also confirm that setContainedBinding links both includes so their invalidation still reaches the parent.